The use-case DI module still registers the current-user and user-name factories under `users.GetCurrentUserUseCase` and `users.GetUserNameUseCase`. The rest of the user code now works with the types in `user.usecase`. `LoginViewModel`, for example, now asks for a `GetUserProfileUseCase` and calls `getUserProfile()`. Because the container binds the old types, consumers that ask for the new ones cannot be resolved. The module should register these two factories under the types consumers actually request, so the app wires up and login works again.

Right now `UseCaseModuleBlock` builds a `BeanDefinition` for the current-user factory keyed on `GetCurrentUserUseCase::class`. It builds another one for the user-name factory keyed on `GetUserNameUseCase::class`. Both types are imported from the `users` package. Each definition pairs a primary type with a factory object: `UseCaseModuleBlock13.INSTANCE` for the current user and `UseCaseModuleBlock16.INSTANCE` for the user name. They share `factoryKind` and `secondaryTypes`, and the options come from `module.a(false)`. `LoginViewModel` now injects `GetUserProfileUseCase`, so the container has nothing registered under the key it looks up.

The smallest fix is to keep both definitions and their factory objects and change only the bound types. The current-user factory gets `GetUserProfileUseCase` and the user-name factory gets `UserRepositoryContract`, both from `user.usecase`. I'll drop the two `users` imports. The scope and option variables keep their existing names, such as `getCurrentUserScope` and `getUserNameScope`, even though they no longer match the bound types. Renaming them would only add churn. I could add the new types to `secondaryTypes` instead, but that list is shared by every definition here, so that approach is wrong.

I still need to check that `UseCaseModuleBlock13` and `UseCaseModuleBlock16` return instances that implement the new types. A mismatch would only fail at runtime, when the object is cast. I also need to check whether some other definition already registers `GetUserProfileUseCase`, since `user.usecase.GetUserProfileUseCase` is imported here and was already in use before this change. A duplicate key could override that registration or conflict with it. The same goes for `UserRepositoryContract`. A module-verification test should resolve `LoginViewModel` and both bound types from the container and confirm that each one returns an instance.